Conditional content blocks such as ImageGridSingleChoice store their conditionName as a plain String. Each one converts it to a ConditionName only inside toString. The field should hold a ConditionName instead, so the type is enforced wherever blocks are built or read, and printed output stays the same.

Today ImageGridSingleChoice, ImageSingleChoice, ImageMultipleChoice, TargetAreaChoice, BottomSlider and one serializable block with a "field" name all declare conditionName as a String override of ConditionalItem. Their toString methods convert it in two different ways: some wrap it as ConditionName(conditionName), others call ConditionName.formatName. So the typed wrapper exists only at print time, and any string can reach these blocks. I want to make the property a ConditionName in every one of them and let toString interpolate the value directly. The alternative is to keep the String and standardise the formatting call, but that would leave the type unchecked.

The ConditionalItem declaration probably needs the same type change, and construction sites will need a look. The two kotlinx-serializable blocks map "field" to conditionName, so I need to check that ConditionName decodes from a plain string. ConditionImage appears to keep its String field, so its toString should wrap with ConditionName(...) rather than formatName. Tests should check that each block's toString output matches the previous format, and that data-class equality and hashing still behave when conditionName is a ConditionName.